The add-organization dialog can crash when the user confirms the organization ID from the soft keyboard. Some keyboards send an editor action with no key event attached. Pressing Done or Enter in that field should always submit the ID and never bring the app down.

The listener on _txtOrganizationID treats the action as Done in two cases. One is when actionId is EditorInfo.IME_ACTION_DONE. The other is when the event is an ACTION_DOWN for KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. In either case it calls onDone(v) and returns true. Android passes a null event when the action comes from an IME rather than a hardware key. If actionId is IME_ACTION_DONE the first test short-circuits and we are fine. But an IME can send another action, such as NEXT, GO or UNSPECIFIED, with a null event. Then the code reads event.action, which throws a NullPointerException.

The smallest fix is to check event != null before reading action and keyCode, inside the same condition. The Done and Enter behaviour stays as it is, and any other IME action still falls through to default handling. A test should send a non-Done action with a null event and confirm there is no crash and onDone is not called. It should also confirm that IME_ACTION_DONE and an Enter key-down still trigger onDone.